In the paid-content news list, the "no more data" bottom footer never goes away. When a later request reports that more data exists, the list should show only the loading-more footer. Instead, the earlier bottom footer stays attached, so users see a stale end-of-list marker, or a second footer, beneath content that is still loading. The list's footers should reflect the latest result.

Today addFootViewForPayListView inflates a new item_my_pay_comment_bottom view on every call. When isHashMore is false, it removes footerView and, if the footer count is not 1, adds that fresh view. When isHashMore is true, it adds footerView if the count is not 1, then calls removeFooterView(view) when the count is 1. But that view is the one just inflated in this call and was never added, so the removal does nothing and any bottom view added earlier stays in the ListView. The root cause is that the method keeps no reference to the footer it actually attached.

I'll keep the attached bottom view in a new field, payBottomView, set only when it is really added in the no-more-data branch. In the has-more branch, I remove that stored instance (when it is not null) and clear the field before the count check, so footerView can then be added. That drops the useless removeFooterView(view) call. I could stop inflating a new view on each call, but the view is set up from per-call state, so keeping a reference is the smaller fix. A test should switch isHashMore from false to true and check that the bottom view is gone and footerView is the only footer. It should also check that repeated false calls never stack more than one bottom view.